The set of component ids that open in a custom tab instead of as a fragment still lists facebook_page, youtube_channel_page and instagram_page. Nothing in the code or the config uses any of these ids. The web pages actually in use are fragments, so the set should say only what is true.

The set is built from facebook_page, youtube_channel_page and instagram_page. The comment says any page whose id is in it goes through BaseActivity.openWebPage into a custom tab instead of being shown as a fragment. None of those three ids is named anywhere in the code or the config. The real web pages are about_app, website, twitter, youtube and facebook_brand, and they are fragments of WebViewProvider. So the list is dead and misleading, because it suggests those social pages open in a tab.

I could rename the entries to the live ids. That would change behaviour, though, since those pages would start opening in a custom tab. Instead I'm leaving the set empty, keeping it mutable and of the same type so that callers doing membership checks still compile. I'm dropping the now-unused Arrays import and rewriting the comment to record why the set is empty. Callers are still worth a look to confirm that an empty set sends every page down the fragment path. A test should check that opening one of the web pages, for example website, shows a WebViewProvider fragment and starts no custom tab.